The Any class decides how to encode and decode a value by checking the type descriptor's species against bare integers such as 1, 3, 4, 5, 6, 7, 9 and 20. Nothing in this code says which integer means struct, union, sequence, array, enum, entity or serializable object. That makes the dispatch and the assertions hard to read and easy to get wrong. If the numbering ever changes elsewhere, these checks could silently drift. I want every species check in this class to say which kind it means, using the names the type descriptor already provides. Encoding and decoding must behave exactly as before.

Today every branch in Any that depends on what kind of type it is handling compares `desc.m_species` with a literal. In `getNullComplexLength` I can work out from the bodies that 9 is an enum, because it takes 4 bytes. 1 is a struct, because it counts the `_isSetBits` fields. 20 is a serialized Java object at 8 bytes, 6 and 7 are the two entity kinds at 24 bytes, and 5 is a union, which raises "Illegal null union". The same numbers come back in `addComplexData`, `getComplexData` and the asserts that guard each helper. From those I get 3 for sequence and 4 for array. The meaning is only recoverable by reading what each branch does.

The fix is to have every one of these comparisons name the species through constants on `TypeDescriptor`: `SpeciesStruct`, `SpeciesSequence`, `SpeciesArray`, `SpeciesUnion`, `SpeciesEntity`, `SpeciesExtentlessEntity`, `SpeciesEnum` and `SpeciesSerializable`. Nothing else in the project is being edited for this, so those names probably already live on `TypeDescriptor`. Before relying on them I still need to open it and confirm that each one exists and holds exactly the value it replaces. A single mismatch, such as entity and extentless entity swapped with something else, would quietly change which branch a type takes.

I considered defining private constants inside Any, or switching to an enum for species. Local constants would make Any readable but would duplicate the numbering in a second place, which is the very drift I want to avoid. Converting `m_species` to an enum would touch `TypeDescriptor` and every caller, which is far more than this readability fix needs. Referencing the descriptor's own names keeps a single source of truth and changes nothing else.

Behaviour should be identical. The if/else chains keep the same order and the same fall-through defaults. In `addComplexData` the final else still assumes array. In `getComplexData` it still assumes a serializable object. In `getNullComplexLength` it still treats anything unmatched as a union and throws `DataError`. The sizes 4, 8 and 24, the `_isSetBits` prefix check and the Any header handling for serialized objects all stay as they are. The asserts only run with assertions enabled, so a wrong value there would only show up in assertion-enabled runs, which is another reason to check the values carefully rather than trust the names.

I should replace every literal in the class, including the asserts at the top of `addUnionData`, `addArrayData`, `addSequenceData`, `addStructData`, `getEnumData`, `getUnionData`, `getStructData`, `getSequenceData`, `getArrayElements` and `getArrayData`. Leaving one bare number behind would defeat the point. A final search of the file for `m_species ==` followed by a digit will confirm none remain.

For tests, the useful guarantee is that round-tripping through Any still works for each species: struct with optional fields, union, sequence, multi-dimensional array, enum and a serializable Java object. The tests should run with assertions enabled so the guards are exercised. The null-length cases for enum, struct, serializable and entity types should still give the same sizes, and a null union should still raise the "Illegal null union" error. A small check that pins each `TypeDescriptor` species constant to its expected number would catch any future renumbering.